View IDs are currently looked up through a nested `R.ViewIds` class rather than the standard `R.id`. That class is not how Android resource IDs are usually exposed, and the lookups should move to the normal `R.id` form consistently across the app's bindings and views.

This binding class imports `com.galnonia.newsapp.R.ViewIds`. Its bind logic assigns `ViewIds.Bh`, `ViewIds.Mh` and `ViewIds.Nh` to `id` before each `ViewBindings.findChildViewById` call. Many other bindings and custom views, such as `Line`, `NormDetailsContainer` and `NormDetailAudioViewCard`, write `R.ViewIds.x` in full. If IDs are to come from the standard `R.id` class, every reference has to change together. I'll drop the nested import and refer to `R.id.Bh`, `R.id.Mh` and `R.id.Nh`, keeping the existing `R` import. That is cleaner than keeping a `ViewIds` alias around.

The control flow stays the same. The labeled `missingId` block still breaks out with the first missing view's id, and the root is still cast to `LinearLayout` as `topBarContainer`. The field names Bh, Mh and Nh are unclear, but I keep them unchanged, and I'll probably need to confirm that `R.id` defines each one. A test should inflate the layout, check that all three views bind, and check that a missing view reports the matching `R.id` value.